Removing a channel from favourites on the Favourites TV screen is unreliable. A long press can remove a channel from a different category page than the one the user is looking at. After the removal, the list sometimes still shows the removed channel. Separately, the favourites response is cleaned before parsing in a way that mangles any channel name, link or other value that merely contains the word "null". The user should always remove exactly the channel they pressed, see an up-to-date list once the removal has gone through, and see channel text exactly as the server sent it.

Before parsing, the favourites result goes through `replaceAll("null", "-")`. That turns real JSON nulls into "-" so `getString` doesn't fail, but it also rewrites every occurrence of the text inside longer values. I want to replace only actual null values: a `null` right after a colon and followed by a comma or closing brace. The replacement is the quoted string "-", so downstream code still sees "-" where it did before. LiveTVFragment and RadioFragment use the same substitution, so I'm switching them to the same pattern to keep parsing consistent. The pattern has edge cases. Nulls inside arrays are not touched, and a string value that literally contains `: null,` would still be rewritten. Both seem unlikely in this feed, but a test should check that a name like "Nullify TV" survives and that `"x": null` becomes "-".

The wrong-channel removal comes from `Tvlist`. It is one field shared by all pages, and it is assigned only when a page's grid first gets its adapter. Once the pager builds a neighbouring page, `Tvlist` holds that page's channels, and the long-press `position` then indexes the wrong list. Inside `onItemLongClick` I re-read `livetvCategoriesItems.get(page).getListtv()` before indexing. `page` is already captured by the listener, so this works without adding a per-page field or reworking the adapter. A test should build two pages, long-press on the first, and check that the id sent is from the first page.

The stale list happens because `onResume()` is called right after `webRequest.execute()`, so the reload can race the removal. I'm moving the reload into `onTaskComplete` under the key "justTvServiceHit", which is probably the key the removal request reports back with. I still need to confirm that key. A test should check that the reload happens only after that callback.